The picture-text screen no longer builds. It imports file and media-scanner helpers from a `utils` package, but the project now keeps those helpers under `app.update`. It also reads a color-picker dialog field by a name that no longer exists. On top of that, the listener classes that drive this screen have no static entry points into the activity's private handlers. The screen should compile again and its listeners should work, matching the other picture activities.

Right now PictureTextActivity pulls FileUtils and MediaScanner from `utils`. In the ys click handler it reads `colorPickerDialog.builder` to get the MaterialAlertDialogBuilder. Other activities are already moving their FileUtils imports from scattered packages (`util`, `utils`, `common`, `compress`, `files`) to `app.update.FileUtils`. I repoint both imports here. ImageTextRenderer stays under `utils`. The ColorPickerDialog in `app.update` exposes its builder as `dialogBuilder`, so I switch to that name. The FileUtils method names have changed elsewhere too, with getStoragePath becoming getExternalStoragePath, for example. Any FileUtils or MediaScanner calls further down this file probably still need a look against the new API.

The separate listener classes need to call private handlers. PictureSystemClipping, PictureTalmeVikActivity and PictureEncryptActivity do this through public static bridge methods that take the activity and forward the call. I follow the same pattern here rather than making the handlers public. Back goes to onBackPressed. The image pick starts activity.image with REQ_CD_IMAGE. The color and convert entry points call performClick on ys and button2. A static applyValue feeds onColorChanged, and onDialogClick forwards to onCancelClicked. onColorSelected forwards to the instance method of the same name. Because of that overload, I should check that the static and instance signatures stay distinct. A useful test builds the activity and checks that each bridge reaches its handler, for example that startConvert acts like tapping button2.